The bitrate fields in the video processing services hold the wrong kind of value. For .wmv input, the 1100K video fallback is stored in audioBitrate. The 384k fallback used when audio is re-encoded to aac is stored in videoBitrate. The user's bitRate extra replaces the audio one. The comments repeat the mix-up, so anyone tuning audio or video quality reads the code backwards. Each field and comment should say what it actually carries. The arguments each FFmpeg call receives must stay exactly as they are today in the enhance, crop, trim, blur and other services.

In EnhanceVideoService the field names and their uses are crossed. After probing, a .wmv input with an empty audioBitrate gets "1100K" in audioBitrate. At resultCode 3 the audio codec becomes "aac", and an empty videoBitrate gets "384k". In the executeHueContrast call, audioBitrate, or the user's bitRate formatted as something like "128.0k", goes into the slot just after audioCodec. videoBitrate goes into the slot after that. From how the values are used, the first slot is probably the video bitrate parameter and the second the audio one, so the data has been reaching the right place under the wrong names. I still need to check the parameter names of the FfmpegCommands methods to confirm.

I could rename the parameters instead, but that would be wrong. The fields are named correctly; only the uses of them are crossed. So I swap every use. The .wmv check and assignment now work on videoBitrate, and the resultCode 3 fallback on audioBitrate. In the call, the user's bitRate overrides videoBitrate in the first slot and audioBitrate fills the second. I fix the comments to match and put the reset block in the same video-then-audio order. Because the swap is consistent, every emptiness check sees the same value it saw before. The one risk is code outside these services that writes these fields, for example probeMediaInformation or the VideoProcessService base class filling them from the probe. If it does, that code needs the same swap, and I still need to check it. CropVideoService, TrimVideoService, BlurVideoService and the other services that repeat this pattern need the same edit.

A test should confirm that the FFmpeg argument list does not change. For a .wmv input, "1100K" must still land in the first bitrate slot. At resultCode 3, "384k" must still land in the second slot. A nonzero bitRate of 128 must still appear as "128.0k" in the first slot.